The weekly schedule (Horarios) does not survive the activity being recreated, for example on rotation. If the delete confirmation is open, the app cannot restore it. An add-activity dialog with its time picker open should also still be there afterwards, and confirming either one should still work.

Two smaller problems need covering too. An activity whose type is missing from the local colour table should be drawn in the default colour. A layout pass that runs while the next week is still loading must not break the screen.

The tests should reflect all of this, because users rotate phones mid-task.

Right now `DeleteActivityDialogFragment` is a private, non-static inner class of `HorarioDiaFragment`. It gets its position through a constructor, and `HorarioDiaFragment` itself only has the constructor that takes the create and delete handlers. When the framework restores fragments after recreation, it needs public no-argument constructors and state kept in arguments, so the "missiles" dialog cannot be rebuilt.

On the production side I am making the dialog a public static class. It stores its position in its arguments and reaches its day page through `setTargetFragment`. The day page gets a public no-argument constructor. A recreated page has no handlers, so `handlerDelete` must be null-checked before a deletion result is posted. In this test file the job is to pin that behaviour down.

The main addition is a recreation test. It registers a "Seminario" from 16:00 to 17:00, which lands on slot 64 with the slot numbering the existing test uses (08:00 is slot 32). It opens the main screen through `Sesion.pantallaPrincipal()` so I hold the `ActivityController`, goes to the schedule, and taps slot 64 to raise the delete dialog. Then it recreates and confirms the restored "missiles" dialog.

Because the recreated page has no handler, the week on screen is not told of the deletion. So the test navigates to Horarios again and only then asserts that `franja(64)` has no assistance. That reload is deliberate, not a workaround in the test.

The second half of the test opens a new-activity dialog on slot 88 and taps the end-time button so the time picker is up. It recreates again, asserts the "actividad" dialog is still showing, and confirms first the "timepicker" and then "actividad". The point is that a nested picker plus its parent dialog both come back and still work.

The `domingo()` helper currently picks any added `HorarioDiaFragment` with `posicionDia` 0. After recreation, and with a state pager adapter that keeps neighbouring weeks around, more than one such fragment can probably be added. An added but off-screen page would give the wrong list. Requiring `isVisible()` narrows it to the Sunday page actually on screen, which is what every assertion means.

In the existing week test I am adding two checks. The first registers a "Charla" with type 99 at 18:00 to 18:30, which should be slot 72. It asserts that the slot's background is `0xFF6AA4C1`, presumably the default for a type the local table lacks. I still need to confirm where that fallback lives.

The second check forces `measure` on the pager with an exact 480 spec right after tapping "next week", before `Sesion.esperar()`. That simulates a layout pass while the new week's data has not arrived. The test needs no extra assertion there, because any exception would fail it, and the existing title and slot checks for the following week still run afterwards.

Imports need `MeasureSpec` and `ActivityController`. The `Beca18TestRunner` import moves down into the project's own import group, matching the same tidy-up in the other test files.